The local variable in AppEntity that carries the privacy-consent flag sent as loadType has an unrelated, confusing name. The same kind of mismatch exists elsewhere, for example in GApp's email getter and in the splash loading code. Names should say what the values hold so the code can be read and maintained, with behaviour left unchanged.

In AppEntity, the code reads "is_grant_privacy" from MmkvUtil and turns it into "0" when the user has agreed and "1" otherwise. That string is then passed as the loadType argument. It lives in a variable called isStopRecordedClover. The name means nothing here, and its "is" prefix suggests a boolean when the value is a String. I am renaming it to loadType, the field it feeds, which the existing comments already use. The value, the 0/1 mapping and its position in the argument list stay exactly as they are.

This is a pure local rename, so there is no new logic and nothing to guard. The same cleanup belongs in the sibling spots: userName holds an email in getUserEmail, setOtaLocalVersion's parameter is called onlineVersion, and SplashViewModel has userRemote and userInfo for a local user and a VersionInfo. A test only needs to pin loadType to "0" with consent and "1" without.